The vault's callable classes, such as SeriesSupplierDispatcher, are typed against unclear single-letter interfaces (r3.a_2, r3.c_2, r3.e_2 and similar). Readers cannot tell what those contracts mean, and Kotlin code cannot pass its lambdas straight in. These callables should use the standard Kotlin function interfaces, so their arity is obvious and they interoperate directly.

SeriesSupplierDispatcher currently implements r3.a_2, and kinds 0 to 4 cast its captured source to r3.a_2 before handing it to PlayerScreenKt, SeriesBoxSetScreenKt or VhsVaultScreenKt. Any other kind casts the source to b0_2 and increments the selected shelf index. The r3 names say nothing by themselves. From how they are used, r3.a_2 is a zero-argument callable, r3.c_2 takes one argument, r3.e_2 takes two, r3.f_2 takes three and r3.h_2 takes five. That makes them Kotlin's Function0, Function1, Function2, Function3 and Function5. I will implement Function0<Object> directly and cast the source to Function0<Object>. This is better than adding a wrapper or alias, because a wrapper would still hide the meaning.

The swap cannot stay local to this class. Every class here that implements or casts to r3 types has to move together, including VaultNullarySupplier, PlayerLifecycleObserver, ContentDrawAction and VaultLambdaDispatcher. The screen functions that receive these values probably need their parameter types updated too, and I still need to check that.

The default branch keeps its b0_2 cast. Comments that name r3 types need rewording as well. A test should check two things. Each kind from 0 to 4 must still route to the same screen function. The default kind must still bump the shelf index.